The deprecated H.264 calls on PPSMediaCodec are still declared native: setPath, startfile, stopfile, destoryfile, isfilePlayingfile, startStream, stopStream, destoryStream and inputVideoData. Apps that still use them need them to work from Java. Playing a file should send every frame to the decoder, including the last one. isfilePlayingfile should report true while the file plays and false once it has reached the end. In stream mode, a frame whose bytes or start code arrive split across two inputVideoData calls should still reach the decoder as one whole frame.

Today each deprecated method on PPSMediaCodec is a bare native declaration. Whether they work depends entirely on a native implementation that I would rather not rely on. If that implementation is missing, any caller fails outright. The non-deprecated path already exists in Java: setFormat, startStream2 and stopstream2 drive a stream decoder that is fed from the camera. So the useful move is to make the old entry points thin Java wrappers over that machinery, not to keep a second native path alive.

For the stream side, startStream simply calls startStream2. Both stopStream and destoryStream call stopstream2. inputVideoData passes the bytes to streamdecoder when it exists and ignores them otherwise, so a stray call before start is harmless. The file side needs its own piece. setPath only stores the path. startfile creates a decoder thread, probably PPSFileDecoderThread, with that path, the GL view's surface (or null when there is no view) and the current size, then sets the playing flag and starts the thread. stopfile stops and waits on that thread's decoder if there is one, then clears the flag. destoryfile stops and drops the thread. isfilePlayingfile combines the flag with the thread's isAlive, so it turns false by itself when the file runs out. The file path has to flush the final frame at end of file, because no further start code will ever close it. The stream path, by contrast, can only emit a frame once the next start code has arrived.

In the test I register a shadow AVC decoder whose callback records each frame's bytes along with isfilePlayingfile at that moment. I write the shared FRAMES sample from CameraPlayerVideoTest to a temp file and start it. Then I wait until isfilePlayingfile goes false. The assertions pin down three things: all three frames arrive whole, the last one is included, and each was decoded while the flag still read true.

Next I call setFormat(1) and startStream. I feed the same bytes split after index 8, so the cut falls inside the second frame. The test then expects exactly the first two frames, whole, with the flag false. The third frame stays pending, since nothing follows it. I still need to check that the stream decoder's start-code scanning already handles a start code split across chunks, and that stopfile copes with a thread that has already finished.